The settings lack a usage breaker. Users want to choose leisure apps and have their use timed, with a break prompt when time runs out. For that, the settings state has to keep the set of alarms, one for each leisure app being timed, and let the breaker pages read it.

Today SettingsFragment holds the app settings, the cache dao, the item repository, the store and the shared preferences. It also holds the exit preference key and an event handler, and handle() checks that a setting is enabled and not locked. Nothing in it tracks per-app timers. The new usage-breaker pages, including the leisure-apps picker that fetches SettingsFragment from the root scope, need a shared place for the alarms they set.

I'll make SettingsFragment implement EventSink and give it a final ArrayList of alarms, returned through getAlarms() as a Collection. Keeping it on the container-made SettingsFragment means every page reaches the same list, and no page has to build its own. The list is raw and mutable, so callers add and remove entries directly; whether EventSink needs more than getAlarms still needs a look. A test should check that getAlarms returns the same instance on every call, that it starts empty, and that changes made through it are visible later.